The login request classes, which extend BaseDataRequest typed on LoginRespV3, are full of explicit (LoginRespV3) casts on the results of wrap(...) and super.remote(). These casts add noise, can trigger redundant-cast warnings, and hide whether the generic typing of the base class is doing its job. I want these login request classes cleaned up so they rely on the base class's type parameter and stay free of unnecessary casts, with no change in what any of the request paths returns to callers or listeners.

Today LoginDataRequest casts every result it hands out to LoginRespV3. This happens in the Runnables posted via runOnUiThread that call asyncListener.onResult(..., From.REMOTE) and asyncFlowListener.onRemote(...), in remoteLocal(), in localRemote(), and in the remote() override that calls super.remote(). The class is declared as BaseDataRequest<LoginRespV3, YSNetSD...>. So if wrap and remote in the base class are typed on that first type parameter, which is probably the case, every one of these casts is a no-op. They exist because the code was written as though those methods returned a raw or more general type.

I am removing the casts rather than adding suppression annotations or widening local variable types. Dropping them lets the compiler confirm that the generic signature really yields LoginRespV3. If any call site stops compiling, that means the base class signature is not what I assume, and it needs a look before going further. Behaviour should not change. A cast on a null reference is legal and passes null through, so paths that call wrap with a null response, including wrap(null) in LoginInfoRequest, give the same result either way.

The same cleanup has to happen in sibling classes that share the pattern, at least LoginDataRequest2's remote() and LoginInfoRequest's localRemote, remoteLocal and remote. Other subclasses of BaseDataRequest probably need the same treatment, so I will search for remaining casts on wrap and super.remote. For testing, compiling cleanly is the main check. Beyond that, a test should confirm that remote(), localRemote() and remoteLocal() still return the wrapped instance, including when the login response is null, and that the async listeners still receive the wrapped response tagged From.REMOTE.